The usage-time bookkeeping is named backwards. ToastUtil.lastPauseTime actually holds when the app came to the front, and the foreground/background callbacks fire under each other's names. Usage reporting should read the way it behaves, with no change in reported times, so it can be maintained safely.

Today ForegroundCallbacks calls onBecameBackground when the app comes to the front and onBecameForeground when it leaves. App's listener is written to match that inversion, so the behaviour is right but the names are wrong. ToastUtil.lastPauseTime is really the start of the unreported use time. It is stamped on coming to the front and by checkPauseTimeout when that closes an app left in the background over 300000 ms. MainActivity subtracts it on the last quit. Having that sit next to MainActivity's own lastPauseTime, which really is a pause time, makes the code easy to misread.

I'm renaming the ToastUtil field to useTimeStart rather than only fixing comments, because the clash with MainActivity.lastPauseTime would remain. I'll also correct the dispatch in ForegroundCallbacks and swap App's method names together, so reported times stay the same. Any other listeners still need a look, since the dispatch swap would invert them. The stamp must still come before the early returns in the foreground handler. The voice-fate screen should still only stop voice playback. AppJobsTest should keep pinning that an hour in front reports at least 3600000, and that the five-minute timeout triggers the finish broadcast.